The contest detail screen's binding exposes only the swipe-refresh container, so code has no handle on the main content area or the empty-state view. It needs both so the screen can show content when entries exist and an empty state when there are none.

Right now ContestDetailBinding has a single public view, swipeRefreshLayout, set through its constructor. Any logic that has to switch between showing contest content and an empty message has no typed field to reach those views. The layout probably already contains them, or will soon, but the binding does not surface them. I'll add two final View fields, contentLayout and emptyLayout, and pass them through the constructor after swipeRefreshLayout. This follows the same pattern used for the other binding classes being extended alongside it. I'm keeping them as plain View rather than narrower widget types because callers probably only toggle their visibility.

Changing the constructor signature breaks every caller. Whatever concrete binding implementation or inflater calls this constructor still needs a look and has to pass the two new views in the new order. A test should confirm that each constructor argument lands in its matching field and that swipeRefreshLayout is still assigned as before.